Adapters built on the base recycler adapter need a Context at construction time. Pages that only know the row layout, such as the menu grid, cannot provide one, so they must work around it. An adapter should be able to borrow the context of the list it is attached to. Its helpers and layout-id view holders should then work without extra effort.

Today BaseRecyclerAdapter keeps the context passed to its constructor. getContext returns that field directly, and getResources, getString, getColor and the layout-id BaseItemViewHolder constructor all read it. A subclass like MenuAdapter2 that has no context passes null. It then has to inflate rows itself from parent.getContext(), because anything going through the base would hit a null context. I want a no-argument constructor that leaves context null. getContext should then fall back to recyclerView.getContext() once the adapter is attached, and every internal use should route through getContext instead of the field.

I prefer this to making every subclass override onCreateViewHolder and inflate from the parent. It keeps the layout-id holder constructor usable everywhere. The edge case is an adapter with no context that is not yet attached. getContext returns null there, so getResources and getString would throw. I accept that, since view holders are only created after attachment. ChatBaseAdapter needs a matching no-arg constructor. A test should check that a context-less adapter resolves the RecyclerView's context after attachment, and that it inflates rows through the layout-id holder.